The carbon chart views use awkward local variable names. These include `ITemIO`, with odd capitalisation, and `dataSetss`, which has a stray doubled letter. In the pie chart view, the same `ITemIO` name is used for an `ItemProperty`, which is misleading because it is not an `ItemIO` at all. The names make the chart-building code harder to read and search. They also don't follow normal Java lowerCamelCase. Rename these locals to clear, conventional names that match their types and roles. Chart rendering and behaviour must stay exactly as they are.

In `CarbonBalanceChartView`, both the single-series branch and the multi-series loop take an `ItemIO` from `series` and keep it in a local called `ITemIO`. They read its data values into `BarEntry` objects and use its category as the `BarDataSet` label. The single-series branch also collects its data set into a list named `dataSetss` before building `BarData`. None of this is wrong at runtime. The names are just hard to read: `ITemIO` looks like a type or constant, and `dataSetss` reads like a typo. In `CarbonPropertyChartView`, the loop over `carbonAssetTypes` also names its `ItemProperty` variable `ITemIO`. Anyone reading that loop would be led to think it is an `ItemIO`.

I'll rename the locals to match their types. `ITemIO` becomes `itemIO` in both bar chart branches, and `itemProperty` in the pie chart loop. `dataSetss` becomes `barDataSets`, because it is a `List<IBarDataSet>` fed into `BarData`. I'm keeping this to plain renames, not extracting a helper that both bar branches could share. Those branches differ in the x value they pass to `BarEntry`: `dataPosition` in one, `typePosition` in the other. Merging them would drag in a behavioural question that doesn't belong in a naming cleanup. These are all method-local variables, so there is nothing to update outside these methods. I only need to make sure each new name doesn't shadow or clash with another name already in scope. `itemIO`, `itemProperty` and `barDataSets` should be fine, but it's worth a quick compile to confirm.

Because the work is only renaming, no logic or bounds change. The loops over `dataSize` and `typeSize`, the `colors` indexing, the `Float.parseFloat` parsing and the 0.5f bar width all stay as they are. A test doesn't need to cover new behaviour. The useful check is that the project builds, and that the balance and property charts still render the same entries, labels and colours for the same input.